On a lottery dealer store that has no questions configured (store_id 2, "湄洲湾茶行"), pressing submit on the questionnaire should be refused. The "需全部回答才能提交哦" toast should show, the dialog should stay open, and no completion entry should be recorded for the member. A test should hold this behaviour in place.

The test class already covers the wheel flow: logging in, opening LotteryDealersDetialActivity, and buying spins. No test checks what the answer dialog does when a store has no questions. If the "all answered" check just compares answered count to question count, zero equals zero and an empty questionnaire would pass. That would probably record a wheelStoreDone entry and hand out a spin for nothing. Only this one test file changes, so the test pins whatever guard the dialog has today. If it fails, the submit handler needs a look.

The test logs in as member 1 and opens the detail activity for store_id 2. It waits until dealer_name_tv shows the store name, clicks dealer_answer_btn, takes the latest dialog from ShadowDialog, and clicks submit_btn. It asserts three things: the refusal toast appears, the dialog is still showing, and the wheelStoreDone entries for member_id 1 number zero. Checking the stored entries, not only the UI, catches a path that shows the toast but still writes a completion.